The Wi-Fi list screen misbehaves over its lifecycle. After the view is torn down, the periodic 12-second scan and the network callback keep running. The Wi-Fi state receiver can be registered twice, once in onStart and again when the page listener reports state 1. The screen can also crash with a null pointer when a connection fails with no selected access point, or when forgetNetwork is asked to forget a null entry. I want the scan and callback to stop with the view, only one live receiver at a time, and failure and forget paths that tolerate a missing access point.

Today startScanTimer sets up an Observable.interval on the single scheduler. It requests a scan at once and then every 12 seconds, and its comment says the subscription is disposed in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. Since the scan, and probably the network callback, are set up alongside the view in onCreateView, every recreation stacks another timer and callback on top of the old ones. I'll add an onDestroyView override that disposes scanDisposable if it is still live and unregisters networkCallback through the ConnectivityManager. I'll also update the startScanTimer comment to point there. Whatever onDestroy currently does with these two still needs a look. If it also unregisters the callback, the second unregisterNetworkCallback would throw for a callback that is no longer registered, so that copy must go. The same throw happens if the callback never got registered in onCreateView, so I need to confirm that registration always happens.

registerWifiReceiver creates a new WifiStateReceiver and registers it every time it is called. It is called from onStart and again when the page listener reports state 1. Two calls in a row leave the first receiver registered, with nothing holding a reference to it, so it can never be removed. I'd rather make the register call replace any existing receiver than guard each caller, so registerWifiReceiver will call unregisterWifiReceiver first. That relies on unregisterWifiReceiver coping with a null receiver and clearing the field, which I need to check.

Several paths dereference selectedPoint without checking it. In showFreeFailDialog the failure counter channel is incremented, and the cloud-data failure branch compares channel against 2. Both will skip the access point when it is null. In the comparison case that means showFreeFailDialog(false), and the dialog itself still appears. forgetNetwork already returns early on an empty list and will also return when the accessPoint argument is null. The adapter change elsewhere hides wifiStateView for unsaved rows, so a recycled row no longer shows a stale status line. That is independent of this file.

Tests should pin down the following. Destroying and recreating the view leaves exactly one scan timer and one network callback. A second registerWifiReceiver call leaves one registered receiver. Triggering the connect-failure paths with selectedPoint null shows the non-forced fail dialog without crashing. forgetNetwork(null) is a no-op.